The dashboard presenter should drive the screen through a single view contract, so its logic can be exercised with a fake view. Today it asks the view to "add" close items to the package lists. That wording does not fit a contract whose other operations say what to show.

Right now, when the presenter rebuilds the beginner list, it calls dashboardView.addBeginnerCloseItem() if isBeginnerCollapsible() is false, then resetBeginnerExpansion(). The advanced list has the same step with addAdvancedCloseItem() and resetAdvancedExpansion(). The new screen contract names these operations showBeginnerCloseItem() and showAdvancedCloseItem(), next to showCheckmark, showAllCheckmarks and showExitAd. So the presenter has to call those names.

I am renaming instead of keeping "add" because the contract should state what the screen ends up showing. Whether the view appends a row or reveals an existing one is then up to the view. Because the interface changes, the concrete dashboard view also has to implement the new names, and any other callers of the old methods need updating. A test with a fake view should check two things. When the list is not collapsible, the matching show-close call happens once, followed by the reset. When it is collapsible, no close item is requested.